The circle pager indicator misbehaves in three ways. Calling the full fill without a radius hides every dot, because the default of zero is applied as the radius. Filling with a new count and checked position drops a valid position whenever it exceeds the old count. In the rect-cycle style the view measures too narrow for its dots. All three should give the expected, fully visible indicator.

The long `fill` overload takes `radius: Float = 0f` but applies it whenever `radius >= 0`. So any caller that leaves out the radius sets `mRadius` to zero and the indicators vanish. I want only a positive radius to override, so zero and negatives both keep the current value and the default becomes harmless. In `fill(count, checkedPosition)`, the position is tested against `mCount` before `fill(count)` runs. Growing from, say, two pages to five silently rejects position three, and shrinking can accept a position that is then out of range. I check against the incoming `count` instead, but fall back to `mCount` when `count` is not positive. That case probably means `fill(count)` ignores it, and I should confirm that.

`minWidth` always uses the `(mCount - 1) * 3 + 2` radius formula. The `RECT_CYCLE` type evidently needs more room, so it gets `(mCount - 1) * 4 + 5` radii. That figure should match how `onDraw` lays out rect-cycle items, which I still need to check. Tests should cover the default radius keeping the prior size, a checked position beyond the old count being accepted when it is within the new one, and the measured width for `RECT_CYCLE`.